The test classes for the query, chart and bookmark screens, and the related result and transfer tests, label their javadoc and per-test comments with job numbers such as "J18", "J20" or "J4-J6". Those codes belong to a numbering a reader of the test code has no way to look up, so they add noise and may mislead anyone who takes them as references they can follow. The comments should describe only what each test covers, in plain words, so they stay readable and accurate on their own. No test behaviour should change.

Today the class comment of QueryJobsTest describes "the query, chart and bookmark screens (jobs J18-J26)", and almost every test method is introduced by a comment that starts with a job code: J18 for the global query that draws a histogram, J19 for the specific barcode query, J20 for the grabber bookmark, J21 for inventory bookmarks, J23 for free SQL, J24/J25 for the predefined query, and J26 for data extract. Some comments also point to other jobs inside the sentence, such as "(J20)" after "the bookmark screen" and "(J22)" after "the data grabber". Other test classes do the same thing: TransferJobsTest mentions "(J4-J6)" in its javadoc, and ResultJobsTest has a "J3:" prefix.

The problem is that these codes point into a job list the reader of the tests cannot see. The plain-language part of each comment already says what the test checks, so the code adds nothing useful, and it is one more thing that can drift out of date when tests are reorganised. I'd rather have comments that stand on their own.

I'll delete the codes and keep the description. Where a code sits inside a sentence, I'll remove it together with its parentheses so the sentence still reads normally. For example, the J20 comment becomes "a barcode bookmark of the data grabber is written, loaded, run with another barcode, and survives the removal of another bookmark". An alternative would be to turn the codes into a legend or link, but nothing in the project would use it, so deleting them is the simpler and cleaner choice. I'm not rewording anything else, so the descriptions stay as they are.

The edit only touches comments: no method names, assertions or test setup change. The thing to watch is consistency. I'll make the same cleanup in TransferJobsTest and ResultJobsTest so the leftover codes aren't spread unevenly across the suite. Other test classes in the package probably carry similar job numbers too, so I should grep for "J" followed by digits in comments to find any more.

No new test is needed, because behaviour stays the same. The check is that the suite still compiles and passes unchanged under a display (xvfb-run, as the class comment notes), and that a search finds no job codes left in the comments of these test classes.